When a user attaches a business licence photo on the company appeal form and the server cannot read it, the company name they already typed is wiped out. The typed text should stay, the user should see a "数据错误" message, and the photo should remain attached.

Right now the licence recognition path copies whatever the server returns into the form fields. When recognition fails for the "u3" backend user, the company name field et_qymc ends up empty. The existing test even expects that. I read this as the handler probably not telling a failed read apart from a good one. It just overwrites the fields. I want a failed read treated as an error: show the "数据错误" toast and leave every field untouched. The uploaded image should still stay, so iv_delete keeps showing.

One option the code suggests is to skip empty values field by field. I don't want that, because it would quietly mix partial server data with what the user typed. The rule I want is that a failure changes nothing. I also want the test to reach AppealCompanyAddActivity through the "企业诉求" tile on the home screen instead of starting it directly. That way the real entry path and whatever it passes along get exercised. Opening the form that way probably raises a toast of its own, so the test should consume it first. Then the test should check three things: the error toast text, that "手填名称" is still in et_qymc, and that iv_delete is visible.